Many list fragments hide their row dividers by passing a bare 0 as the divider colour. Anyone reading that has to know that 0 means fully transparent. I want the transparent-divider intent to be obvious at a glance in every such fragment, with no change in how the lists look.

In FragmentCouponUsed, initWidget takes the ListView from mRefreshLayout and calls setDivider with a ColorDrawable built from the literal 0. Zero as an ARGB int has zero alpha, so the divider is invisible. The value is right, but a magic number hides that. Some sibling fragments even carry comments explaining that colour 0 is transparent, which suggests readers keep tripping over it. Android's Color.TRANSPARENT constant is 0, so using it states the intent without changing behaviour.

The edit here is to replace the literal with Color.TRANSPARENT and import android.graphics.Color. The same pattern appears in the order, coupon, Jy list and test fragments, so I'll make the same edit in each of them for consistency. Where a comment only explains what 0 means, I'll reword it. Since the value is identical, there is nothing new for a test to pin down beyond the build still compiling and the lists still showing no visible divider lines.